Tapping the clear icon at the end of a number field in settings does not reliably empty it. The hit check seems to mix screen coordinates with the view's position inside its parent, so the tap zone lands in the wrong place whenever the field is not at the left edge of the screen. The icon should clear the field, and text just before it should not.

The touch listener set up by setupClearButtonWithAction clears the text on ACTION_UP when event.rawX >= right - compoundPaddingRight. rawX is measured against the screen, but right is the view's edge within its parent. The two only agree when the parent starts at screen x zero. Inside a dialog or an indented layout they drift apart, and the clear zone moves sideways. I'm comparing in the view's own frame instead, event.x against width - compoundPaddingRight. That needs no offset arithmetic and doesn't depend on where the field sits. An alternative would be to keep rawX and add getLocationOnScreen, but that is just a roundabout way of getting event.x.

In the goal-weight test I want a tap that behaves like a real finger, so I dispatch DOWN and UP through rootView at positions taken from getLocationOnScreen. Calling onTouchEvent on the field directly would skip the coordinate translation this bug is about. The test should fix both sides of the boundary. Tapping 8 px left of width - compoundPaddingRight keeps "143.3", and tapping 8 px right of it clears the field. After that I set the text again so the save assertion still runs.